When no remote log sink has been set, each debug log call throws inside its try block and ends up in the fallback error log. Ordinary debug output then shows up as errors. Debug logging should work quietly with no remote sink, while warnings and errors keep their current behaviour.

The debug path in PlotLog formats the message and writes it with Log.d. It then calls remoteSink.logDebug without checking for null. The field comment says that while remoteSink is unset, the call throws inside the try and falls through to the fallback Log.e. So every debug line before a sink is installed, or in builds that never install one, turns into an error entry. It probably also skips the context's log buffer step that comes after it. I will put a null check around only the remote debug call, so the line still goes to Log.d and then on to the buffer.

I am leaving the warning and error paths as they are, and I am updating the remoteSink comment to say that debug now skips the call. Another option would be a no-op default sink. That would change the field's meaning for every caller, which is more than this needs. A test should log debug with remoteSink null and check three things: no fallback Log.e, Log.d receives the message, and a present context still gets the buffered line. A non-null sink should still get logDebug.